The stock reservation query screen's print action is inconsistent with the query's data. The query now returns each reservation as a master row paired with its detail rows. The report currently receives only bare masters. Printing should pass the consulted rows, details included, so the report reflects what the user sees.

Today the print action in ReservaEstoqueConsultaBeanImpl refuses to print when nothing has been consulted. Otherwise it builds a RelatorioReservaEstoqueFilter and copies getDadosConsulta() into a new ArrayList of ReservaEstoqueMestre. It then sets the branch from getAcessoService().getFilial() and downloads the report zipped. The query beans now derive from the master-detail base, so getDadosConsulta() yields MestreDetalhe<ReservaEstoqueMestre, ReservaEstoqueDetalhe>. The report filter's dadosRelatorio is declared as a list of that same type. The current ArrayList<ReservaEstoqueMestre> copy no longer matches either side.

I could extract only the masters with a loop. That would drop the details the report needs, so I'll copy the rows as they are into an ArrayList typed with MestreDetalhe. The copy still keeps the report independent of the bean's list. The report's template and data source probably have to be checked to confirm they read masters and details through MestreDetalhe. A test should pin down that printing passes every consulted row with its details and the current branch, and still fails validation when no data is consulted.